In the ticket data form, the "save as template" button is not covered by any test that checks it actually stores the passenger on the server for a logged-in user. A regression could break saving templates without anyone noticing. The wanted outcome is a test proving that saving returns the template with the entered passenger's masked data and a server-assigned id.

The existing tests in TicketDataFragmentTest fill the form through the fill helper and check what save() returns locally, including the document-number masking: "4510123456" becomes "45******56". Nothing exercises the server path behind btnSaveAsTemplate. For that I need an authenticated session, so the test first logs in with storeLogin(newAccount("tpl"), "Passw0rd1"), using helpers from ru.obmerix.app that I import. Then it builds the form with formFor, fills it, and clicks the button.

The save is probably asynchronous, so I wait with waitUntil until the form's result intent carries a Template parcelable under "dataTemplate", then read it again. I pin down three things: the surname comes through ("Петров"), the document number is still masked the same way as in local saves, and templateId is positive. The positive id is what shows the record came back from the server rather than being echoed from the local form. No production code changes. The test only checks what the button already does.